Screens handle their NavigateBack event in different ways. Most call `back`, while others call `popBack` or `goBack`. That makes the flow API inconsistent and harder to discover. Every screen, including the traders filter screen, should use one uniformly named back-navigation call.

Today TradersFilterScreen collects `model.screenEvents` through `distinctUntilChanged().collectLatest`. It maps `NavigateBack` to `engine.back()` and `ScreenResult` to `engine.accept(event)`, importing `back` from `com.garmetor.core.ui.flow`. Other screens do the same with `popBack` and `goBack`. These are probably all extensions on the flow engine with the same intent, and having several names for one action is the real problem. I'm settling on `navigateBack` because it mirrors the `NavigateBack` event and the `intents.navigateBack` naming already in use. Picking one of the existing names would still leave an ambiguous verb.

Here the change is just the import and the call site. The event collection itself is not touched: same keying, same distinct filtering, same cancellation. I still need to confirm that the flow module exposes `navigateBack` and decide whether the old aliases are removed or deprecated. Any test should pin down that a `NavigateBack` event still pops exactly once and that `ScreenResult` still reaches `accept`.